The push module's logging helper is a nested class inside PushManager with the one-letter name `L`. Call sites read poorly, and it is hard to tell what `L` is or to search for it. It should get a descriptive name that says it is the push logger.

Today every logging call in the push code goes through `PushManager.L`, the protected static nested class. In this receiver it is called twice in `onReceive`: once to log the broadcast extras and once to log an exception thrown by `handleNotice`. The single-letter name gives a reader no clue that it is a logger. It also probably collides in practice with other `L` or `Log` helpers a reader might confuse it with. Renaming the class itself to `PushLog` is cleaner than adding an alias or a wrapper, because a second entry point would leave two names for one thing.

The rename has to land everywhere at once. That includes PushConnectHandler, PushConnectThread, PushService (including the `setEnabled` call on start) and PushConnectManager, plus the unqualified uses inside PushManager. Behaviour must not change: the same tags, messages and enabled flag apply. So a check only needs to confirm the module compiles and that nothing still references `L`.